The onViewCreated setup in AbsFeatureFragmentCic casts each findViewById result to TextView or ImageView even though those casts are redundant. This is noise and clashes with the cleanup happening across the UI code. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In onViewCreated, AbsFeatureFragmentCic looks up cic_title and cic_subtitle and casts each result to TextView. It looks up cic_image_ico and casts it to ImageView. It then sets the title, the description and the icon resource. The generic findViewById infers the target type from the assignment, so the explicit casts do nothing. They date from the older, non-generic signature. Dropping them leaves the same runtime type check, through the generic's implicit cast. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException, as it does now.

I'll keep the change to removing the casts. I won't restructure the method or cache views. The other adapters are getting the same cleanup, and some activities are getting variable renames. Nothing here needs a new test. The existing screens should still show the title, subtitle and icon, and compiling confirms that the inferred types resolve.